The two audio toggles on the Game object have names, `active` and `ready`, that say nothing about what they control: `active` gates music and `ready` gates sound effects. Readers of the settings code, the gameplay code and the tests keep having to look up the mapping. Rename them so their meaning is obvious, with no change in behaviour.

Game has two public booleans, `active` and `ready`, both defaulting to true. MenuScreen maps Music to the first and Sound to the second in the settings form, in the STATE_SETTINGS handler and in saveSettings/loadSettings, where bit 0x01 holds music and 0x02 holds sound. Gameplay code checks `ready` before playSound and `active` before creating or playing Sound objects for music. The names invite confusion, and an existing comment has to spell out the mapping. Renaming them to `musicOn` and `soundOn` makes each use self-explanatory. That seems better than just adding more comments, and a rename costs nothing at runtime.

The risk is missing a reference, so I have to update every reader. That covers Menu, SceneManager, Actor, EnemySpawner, GameStateMachine and MenuScreen. The tests that reach these fields by reflection through string paths also need updating, because the compiler won't catch those. I'll keep the record byte layout exactly as it is so existing saved settings still load. The tests should still check that a saved record round-trips, with the music flag and sound flag each restored independently.